Fragment arguments across the app are set through an unclearly named `h0` call, and `ColumnArticleDetailActivity` imports `Article` and `Column` from an `ids` package. Code should use the standard `setArguments` name and import these model types from their `app.model` home. That makes the code readable and consistent with the rest of the app.

`ColumnArticleDetailActivity` builds a `Bundle` holding the column and article IDs, creates an `ArticleDetailFragment`, calls `fragment.h0(arguments)`, and then hands the fragment to `fragmentSwitcher.display`. `h0` is an unclear name for what is plainly attaching arguments, since the fragment reads its IDs back from them. The same pattern appears in other activities, builders and consumers. They are being moved to `setArguments`, so I am changing this call to match. The bundle contents and keys stay the same. The types `Article` and `Column` are also moving from `ids` to `app.model`, so the imports here need to follow.

I am keeping `k0` wherever it appears elsewhere, because its meaning is unclear. I still need to check that nothing else in this activity refers to the old `ids` package. A test should confirm that the displayed fragment's arguments carry `ARG_COLUMN_ID` and `ARG_ARTICLE_ID` with the values passed in.